Code that asks the camera session's back-action use case which way "back" should go calls it by several different names. Among them are getBackAction, getAction, action, execute, invoke, value and a property read. All callers should query it through one consistent method, so that back navigation and the back/close icon stay in sync and are easier to maintain.

In this document camera preview fragment, cameraSessionBackActionUseCase is consulted in two places. The first is handleBackPressed, which switches on the result and shows the close-app dialog for CloseSDK. The second is view setup, which swaps the back button to the close icon when the result is CloseSDK. Both currently call getBackAction(). Other callers across the project reach the same decision through getAction(), action(), execute(), invoke(), .value or cameraSessionBackNavigationEnum. That spread makes it hard to trust that the icon and the back behaviour come from the same logic. The use case now exposes a single resolveBackAction(), and I am moving every caller to it, this fragment included.

The branching itself stays the same here. CloseSDK still opens the dialog and still sets gallaza_ic_language_selection_close_button. The comment tying the icon to handleBackPressed's CloseSDK branch keeps holding because both spots read the same call. I still need to check whether other callers, such as BackActionHandler, change more than the method name. A test should pin down that for a CloseSDK result, back shows the close dialog and the icon is the close icon, and that for other results the icon is left as it is.